The class that every activity registers as its back-press callback is called `ObserverHolder`, which hides what it does. People reading any activity's setup code should see straight away that it handles the back button. Give it a name that says so, and keep back behaviour unchanged in every activity.

Right now WebActivity builds `new ObserverHolder(this, 16)` at the end of its setup and passes it to `getOnBackPressedDispatcher().addCallback(this, callback)`. The same pattern repeats across the app, each activity with its own integer: 3 in ExoPlayerActivity, 4 in the live player, 5, 6, 7 and so on up to 23 in OneUIActivity. The name says nothing about its role. Someone reading the code has to open `app.handlers` to find out it is the back callback, and "Observer" wrongly suggests LiveData or lifecycle observation.

This is a pure rename to `BackPressedHandler` in the same package. The constructor signature, the integer arguments and the way it is registered all stay as they are. I am not splitting it into one callback class per activity. That would also do away with the integer codes, but it is a much larger change and risks altering behaviour. Every import and every construction site has to be updated in the same change, including activities beyond WebActivity, or the build breaks. A compile check is the main test. It is also worth checking by hand that back still triggers each activity's own exit path, keeping in mind that in PlaylistActivity the exit dialog comes separately from onKeyDown.